Several UI classes still carry vague or misleading local and field names. Examples are `title` in EntryOptionsPopup, which actually holds an entry's id, generic names like `uebersicht`, `textblock` and `edt`, and a `doLoad` flag named `fromCache` or `hard`. Readers misread what these values are. The goal is clearer naming across these screens and popups, with behaviour left exactly as it is, so the next person can follow the code without tracing each value back to its source.

In EntryOptionsPopup the constructor takes a string `t` and stores it in the field `title`. Nothing in that constructor uses it as a title. It is the identifier of the entry the popup acts on, and the delete path hands `this` to EntryDeleteThread, which probably reads that field. I want to rename the parameter to `id` and the field to `entryId` so the name says what the value is. The `uebersicht` ListItem is the button labelled "Profil ansehen" with the key "profil", so `profileButton` fits it. The short `edt` becomes `deleteThread`. Renaming a package-visible field is the risky part. Any class that reads `title` from the popup has to be updated at the same time, and EntryDeleteThread is the obvious candidate to check. The other renames are local and carry no such risk.

Elsewhere the same cleanup applies. GruschlerMenuScreen gets `row`, `userId` and `optionsScreen`, and I drop a redundant alias of the options screen. SplashScreen gets `spacer` and `header`, and its literal-concatenated "22,2," prefix is simplified while producing the same string. TextFileScreen gets `stream`, `bytesAvailable` and `fileBytes`. Each `doLoad` flag is renamed to `refresh` to match the others. No logic, layout numbers or strings change. The main check is that everything compiles and that deleting an entry and opening its profile still use the same id.